On the replay pronounce exercise, the "can't speak right now" feedback button does not do what it says. It should stop any listening in progress and move the lesson on. The Speak / "Listening…" control should also stop showing once the answer has been judged right or wrong, so the user is not offered to record again.

Today the screen builds the microphone control inline. While `isRecording` is true it shows "Listening…". Otherwise it shows a Speak button, enabled unless `right` is true, and its click clears `wrong`, sets `isRecording` and runs `U.h` case 15 to start the recognizer. The feedback button is wired to `ResetDialogAction` with `right` and kind 2. That probably resets or reopens dialog state rather than skipping the exercise, and it never stops the speech service. A recognition still running could then land after the user has given up.

I'll give the feedback button an action that calls `speechService.stop()` and then `navigateToNext`. I'll move `isRecording = true` into case 15, so the mic can become a shared `StatusDialog` taking only `recording` and `onRecord`. That control is shown only while neither `right` nor `wrong` is set, which replaces the `right`-based disable. A null `isRecording` should count as not recording. A test should check that the button stops listening and navigates once, and that the mic hides after either result.